When fetching a meeting's recap summary fails, the recap screen stays on its loading state forever, and the user never sees an error. A successful fetch also only shows up once the stored summary changes, not from the fetch itself. The screen should show the error when the summary request fails, and the fetched summary when it succeeds. A summary already stored for the meeting should still take priority and show as soon as it is there.

Right now `summaryState` is built by mapping `trackedMeetingRepository.getSummaryFlow(trackedMeetingUuid)` and calling `stateIn`. It gives `SummaryState.Success` when a summary exists and `SummaryState.Loading` otherwise. The fetch in the launch block sends its outcome back through `summaryState.tryToEmit(...)`, but `stateIn` returns a read-only `StateFlow`. I still need to check what `tryToEmit` does with such a flow. It probably drops the value quietly, so neither the `Error` nor the fetched `Success` ever reaches collectors. The only values the UI ever gets come from the repository flow, which is why an error leaves the screen on Loading.

I'll keep a private `MutableStateFlow<SummaryState?>` that holds the fetch outcome, starting as null. I'll combine it with the repository flow. A non-null stored summary wins, then the fetch result, then Loading. The `stateIn` setup with `WhileSubscribed(2)` and the initial Loading stays the same. I could instead turn `summaryState` itself into a mutable flow and collect the repository into it. But that needs a separate collecting job and loses the lazy sharing, so combining is simpler. One edge case is that an Error is replaced as soon as the repository emits a real summary, which is what I want. The `map` import is no longer used and goes. A test should pin down three things: Error shows when `getSummary` fails and the stored summary is null, a stored summary overrides an earlier Error, and the flow starts at Loading.